The controller class is harder to read and extend than it needs to be. Every construction input (context, token, connection hints, looper) is threaded positionally through the constructor, `createImpl`, and again through the browser subclass. Connection hints are always empty in practice, and the disconnect logic in `release()` checks the future's state and then acts on it in two steps. I want the controller and browser construction simplified, the always-empty hints parameter gone, the public `getConnectedToken()` accessor dropped, and `release()` reduced to one atomic decision. Controller-facing behaviour must otherwise stay the same.

Today `MediaController` takes six constructor arguments: context, token, connection hints, listener, looper and the connection future. It passes four of them on to `createImpl`, which picks `MediaControllerImplLegacy` for `TYPE_SESSION_LEGACY` tokens and `MediaControllerImplBase` otherwise. Apart from the browser's `super` call, the only caller, `Builder.buildAsync`, always passes `Bundle.EMPTY` as the hints. `MediaBrowser` repeats the whole signature, overrides `createImpl` with the same four parameters, and keeps its own `browserListener` copy of the listener the superclass already holds. None of this carries information that the builder doesn't already have.

My plan is to pass the `Builder` itself. I'll make its `context`, `token` and `applicationLooper` fields package-private and have the constructor read them. The looper is still chosen the same way: `Looper.myLooper()` if there is one, otherwise the main looper, evaluated when the builder is created. It just moves from the constructor body into a field initializer. I'll drop the hints parameter from `createImpl`, and both the base and browser implementations will get `Bundle.EMPTY` directly.

I considered the alternative of keeping positional arguments and only deleting the hints. That still leaves the browser duplicating the list, and it means editing two signatures the next time an input is added.

For the browser, I'll drop `browserListener`. `notifyBrowserListener` will route through `notifyControllerListener` and cast the stored listener to the browser's `Listener`. That cast is only valid if the browser is always built with a browser listener. The constructor's parameter type guarantees this. The browser constructor will now take a `MediaController.Builder`. The browser's own builder, wherever it lives, probably needs updating to construct through that path, and I still need to look at it.

In `release()`, the old code checks `connectionFuture.isDone()`. If the future isn't done, it fails the future with the "Session rejected the connection request." exception; otherwise it calls `listener.onDisconnected`. I'll instead rely on the return value of `setException`. It returns false exactly when the future was already set or cancelled, and in that case I call `onDisconnected`. This gives the same outcomes for a connected controller, an unconnected one, and one whose future the app cancelled. It also removes the window between the check and the action. The `released` guard stays, so a second `release()` does nothing. `notifyAccepted` keeps its logic: if `set(this)` fails because the app gave up, it posts a release to the application handler.

Removing `getConnectedToken()` changes the public API. I need to search the project for callers, including tests, before deleting it. The other public methods (`isConnected`, `sendCustomCommand`, both `setRating` overloads, `getAvailableSessionCommands`, `getSessionExtras`) keep their signatures and just become single-line delegations.

Tests should pin down the following:
- A legacy token still yields the legacy implementation, and other tokens yield the base implementation.
- `release()` before connection fails the future with a `SecurityException` and does not call `onDisconnected`.
- `release()` after connection calls `onDisconnected` exactly once, even when called twice.
- A future cancelled before acceptance still triggers a release posted on the application handler.
- Browser listener callbacks still reach the browser listener.